In BootClassPointCut, when turning on one boot-class instrumentation fails, for example the file IO hooks, every instrumentation configured after it is skipped too. Each enabled feature (socket, throwable, OOM, collection) should still get instrumented on its own, so one failure doesn't silently disable unrelated monitoring.

Today the trace_file, trace_socket, trace_throwable, trace_oom and trace_collection checks probably all sit inside one shared try block. Each reads its flag with ConfigCache.getBoolean and calls its turnOn method, such as turnOnSocket(true) or turnOnOutOfMemory(true). If any of these throws, control jumps straight to the catch, and every check after it in that block never runs.

I'll close the block right after the file section and wrap each later feature in its own try/catch that logs the Throwable with Logger.info("I001", e), the same logging the existing handler probably uses, so behavior on failure only changes in that later features still run. Catching Throwable rather than Exception keeps class-loading errors contained too. The trace_collection block gets a fresh try whose existing closing catch probably serves as its handler, and that still needs a check. A test should make one turnOn method throw, for example the socket one, and confirm the throwable, OOM and collection instrumentation are still applied.